The GraphQL variable marshallers in app.graphql still use the opaque Apollo names d_2, e_2 and a(...) for the marshaller interface, the writer and their methods. That makes the code hard to read and keeps it out of step with the readable Apollo API. Move PbGoodsDtoMarshaller and its siblings to the readable names without changing what goes on the wire.

PbGoodsDtoMarshaller implements d_2 and overrides a(e_2). It writes "pbGoodsDto" only when variables.pbGoodsDto.defined is set. In that case it writes an explicit null when the value is null, and otherwise the ProductInput's nested marshaller, fetched through its own a(). Every name here is opaque: the same a stands for the interface method, the writer call and the input's marshaller accessor. Because of that, a reader cannot tell which is which. I'm switching to InputFieldMarshaller, marshal(InputFieldWriter), writeObject and marshaller(). The sibling marshallers, such as RecordDtoMarshaller and SaveAndroidLogInputMarshaller, are moving the same way, so the package stays consistent.

This is a rename only. The defined check, the key string and the null-versus-nested choice must not change. ProductInput has to expose marshaller() for this to compile, so that still needs a look. A test should check three cases: when the input is undefined, no "pbGoodsDto" key is written; when it is defined but null, an explicit null is written; when it has a value, a nested object comes from its marshaller.